The profile save code, and similar request and result classes, rely on bare magic values: numeric field-type codes such as 4, 2 and 6, and the literal preferences file name "prefs". Intent is unclear and a typo would fail silently. Use the shared named values instead, with no change in behavior.

In ProfileSaveResult, VAR_TYPES is written as the raw integers 4, 4, 4, 4, 2, 6 for first_name, last_name, default_zipcode, email, max_dist and supplemental_data. A reader has to know the JsonResult type codes to see that these mean string, integer and JSON dictionary. The preferences are opened with the literal "prefs", while EsteeLauderApplication already reads its own settings through PREFS. If the two strings ever differed, user data would end up in a different file. I'll switch to the named type constants STRING, INTEGER and JSON_DICT, which ProfileSaveResult can probably use through JsonResult, and to EsteeLauderApplication.PREFS. I'll also return _req.pack() directly in getRequestPayload instead of going through a temporary.

Same cleanup elsewhere: ProfileResult, RegisterResult (which also moves from mode 0 to Context.MODE_PRIVATE, the same value), MoreMenuFragment, TutorialActivity and RegistrationFragment, where "sessionId" becomes CommBB.PREF_CUR_SESSION_ID. A test should confirm that the packed request bytes and the stored preference keys and file name are unchanged, so nothing written by earlier builds is lost.